The project has a `RuntimeHelpers` class with thin wrappers that just forward to Kotlin's null-check and equality intrinsics. They come under two names for the same parameter check: `checkNotNullParameter` and `checkParameterNotNull`. Call sites across the Compose UI classes use one or the other at random, which adds a needless layer of indirection and makes the code harder to read and search. I want these wrappers gone and every caller using the standard Kotlin intrinsics directly. Behaviour must stay the same: the same checks, the same parameter-name strings, and the same equality semantics for composite key hashes.

Today `ItemRowRenderer` checks the receiver scope in each of its lambda branches through `RuntimeHelpers`. The `FlowRow` branches call `RuntimeHelpers.checkParameterNotNull(scope, "$this$FlowRow")`, and the `item` and `stickyHeader` branches make the same call with their own names. The `imageData` non-null check goes through `RuntimeHelpers.checkNotNull`. Several composite-key-hash comparisons call `RuntimeHelpers.areEqual(itemRuntime.rememberedValue(), keyHash)` or the same thing with `rowKeyHash`. Each of those helpers only delegates to the matching method on `kotlin.jvm.internal.Intrinsics`, so the wrapper layer adds nothing.

The real problem is the duplicate names. `checkParameterNotNull` and `checkNotNullParameter` both map to `Intrinsics.checkNotNullParameter`. Other classes use the second name, this one uses the first. Anyone grepping for null checks or reading across files has to know the two are the same. I plan to delete the five forwarding methods from `RuntimeHelpers` and leave its Compose-specific helpers alone, such as `composableLambda`.

I could keep a single wrapper and standardise on it, or re-route the wrappers through some common utility. Either choice would still leave a project-specific indirection over a standard library call. Calling `Intrinsics` directly matches what Kotlin-generated bytecode looks like anyway, so I am replacing each call site. In this file that means importing `kotlin.jvm.internal.Intrinsics`. Then each call swaps over: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. The argument strings such as "$this$FlowRow", "$this$item" and "$this$stickyHeader" stay exactly the same, because they end up in the NullPointerException message.

For edge cases, the `areEqual` calls compare a remembered value that can be null, or a sentinel, with the key hash. `Intrinsics.areEqual` is null-safe and uses `equals`, which is what the wrapper did, so the recompose-or-skip decision around `applyCompositeKeyHash` is unchanged. The `imageData` check still throws on null before `BitmapDecoder.rememberBitmap` runs. None of the skipping logic changes: the `(changed & 0x11) == 16` guard, `isSkipping` and `skipToGroupEnd` all stay as they are.

Removing the methods breaks every other caller at compile time. That covers `FragmentContentLambda`, which also uses `checkNotNullExpressionValue` with "<get-value>(...)", and `SelectionItemsContent`, plus probably several more classes in the UI layer. Each of them needs the same import and replacement. I will search the whole project for `RuntimeHelpers.check` and `RuntimeHelpers.areEqual` so none are missed. Any leftover will show up as a build failure rather than hiding at runtime.

Tests should pin down that behaviour did not move. Passing a null scope into the renderer lambdas should still throw with the same parameter name in the message. A null `imageData` should still fail fast. Composing the same item twice should leave the composite key hash alone, and a change in key should reapply it. A build with `RuntimeHelpers` stripped of these methods, plus the existing UI tests passing, covers most of this.